The loading animation jumps whenever the view is laid out again while it runs, for example after a parent relayout or a size change. The three images snap back to their starting positions mid-cycle, which breaks the looping motion. Once the animation has started, the images should keep moving smoothly through any relayout.

The measure/layout callback that reads getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight also puts the images into their opening pose on every call. It zeroes ivLoading1's translations and sends ivLoading2 and ivLoading3 through resetTranslation to wait one view height above. That is fine before the loop starts. After begin() has fired the first animators, any later pass of this callback overwrites the translations the running animators are driving, and the images visibly jump.

I'll add an isStarted flag, set it at the top of begin(), and skip the position reset once it is true. The size fields should still refresh on every pass. I'm not skipping the whole callback, and I'm not reusing isStop, because isStop probably means something else: it tracks stopping, not whether the loop has begun. Something still needs a look: if there is a stop or restart path, it may need to clear isStarted so the opening pose applies again. A test should trigger requestLayout mid-animation and check that the translations are not forced back to the initial values.